Beans whose constructors call the static Application.getApplicationContext sometimes get null. This happens when Spring builds them before the Application component has received its context, and it depends on bean creation order. The context must already be available when any ordinary DAO or service bean is constructed, regardless of the order in which beans are created.

Today Application is a plain @Component implementing ApplicationContextAware. setApplicationContext stores the context in a static field, but only when Spring gets around to instantiating this bean. Ordinary singletons are created in an order I don't control, so a DAO or service that reads the static context in its constructor can run first and see null. I could add @DependsOn to every such bean or give Application a high @Order, but that is fragile and easy to forget on new beans. Spring instantiates BeanFactoryPostProcessor beans before any regular bean, and aware callbacks still apply to them. So making Application also implement that interface, with an empty postProcessBeanFactory, gets the context set early enough.

One caveat: because it now loads as a post-processor, Application itself should probably not rely on autowired fields or on other beans during creation. Those fields still need a look. A test should build the context with a bean whose constructor reads getApplicationContext and assert that it is non-null.